In the balance payments list, a row whose title type is not 0 through 4 leaves the amount text untouched. When that row reuses a recycled view, it shows the amount and colour left over from an earlier row. Such rows should show an empty amount instead.

The adapter binds each item through a switch on item.getTilteType(). Types 0, 2 and 3 set a "+" amount with a red colour. Types 1 and 4 set a "-" amount with the colour #007D8E. There is no default branch, so for any other code holder.amountText keeps whatever the recycled holder last displayed. The comment above the switch says "Other codes set no amount text", which describes exactly why stale values leak through.

I'll add a default branch that sets the amount text to an empty string, and update the comment to say that other codes clear it. I'm leaving the colour as it is, since empty text makes the old colour invisible. An alternative is to reset the text before the switch, but an explicit default keeps every case visible in one place. A test should bind a type-1 item and then an unknown type, such as 5, to the same holder, and check that amountText ends up empty.